The avatar generate button no longer compiles against the updated shared UI code. `DataState` now takes a type parameter, and the theme's `buttonBackground()` colour function is gone. The button needs to build again, keep its current look and behaviour, and match the other bot-creation screens.

`AvatarGenerateButton` takes an untyped `DataState` and shows its Button only while the state is `DataState.Initial`. The Button is enabled when `text` is non-empty. It colours itself with `ExtendedTheme.colors.buttonBackground()`, and the disabled colour is a copy of that at 0.09 alpha. `DataState` is now generic; the avatar sheet and `AvatarSelectionViewState` already use `DataState<String>`. The theme has also moved to property colours such as `actionBackground` and `brand`. The generated-avatar sheet already uses `actionBackground` for the background of its 40.dp clickable icon, so that is the matching replacement here rather than `brand`.

I'll type the parameter as `DataState<String>` so it agrees with its callers. The check becomes `is DataState.Initial<*>`, because a type argument can't be checked at runtime and a star projection is the idiomatic form. Behaviour must not change. A test should confirm the button appears only in Initial, is disabled for empty text, and keeps the 0.09 alpha when disabled.